Both wallpaper services, LivewWallpaperService and LivewWallpaperService1, are built on the plain LiveWallpaperService base. They should instead run on the app's Cocos2dx wallpaper host, so that engine scene loading and scene-replace callbacks reach them the way they reach the app's other scene hosts. Both classes must keep the same behaviour.

Today LivewWallpaperService extends LiveWallpaperService and implements OnReplaceSenceListener. It reads its resource directory through AppDatabaseHelper and keeps a resDirPath and a Handler. The Cocos2dx-side plumbing lives in com.bp.coc.extra: NativeCallbackCenter forwards a reload to whichever OnNativeCallbackListener registered last, and ResLoader passes calls to Cocos2dxRenderer. Probably that plumbing only works when the service sits on the cocos2dx wallpaper base, so I am moving the superclass to Cocos2dxWallpaperService and importing it. I change the base class rather than wiring the engine into each service by hand, because LivewWallpaperService1's class comment says it mirrors this one and has to change in step with it.

I still need to check that the method signatures and overrides each service relies on exist on Cocos2dxWallpaperService. I also need to confirm that onReplaceEnd(String) matches the listener's three methods. A test should start each service and check that a reload through NativeCallbackCenter reaches the engine that registered most recently. It should also check that releasing an older engine does not clear a newer one.